BillPayPresenter.onActivityResult checks a bare request code of 69 for the confirm-payment result. The code is hard to understand and could drift from the request code the bill-payment screen actually uses. The check should be tied to that screen's own definition so the two always match.

Right now onActivityResult compares requestCode against the literal 69 in two places. The first is the branch that forwards result 2 to the view via showResultCode. The second is the negated check that sends everything except 69/7 to TwoFactorPresenter. The confirm-payment flow is launched from PayABillActivity, which probably owns the request code under the name REQ_CODE_CONFIRM_PAYMENT_SUCCESS. I still need to confirm that its value is 69, so the behaviour stays the same. Referencing it means importing PayABillActivity into the presenter.

I'm reusing the activity's constant rather than defining a duplicate in the presenter, because a second copy could drift the same way the literal can. The result codes 2 and 7 stay as literals for now. Only the request code has an obvious owner here. Both comparisons have to change together, or the fall-through to super would disagree with the first branch.

A test should pin down the dispatch. Request code REQ_CODE_CONFIRM_PAYMENT_SUCCESS with result 2 should reach showResultCode(2). With result 7 it should take the final branch. Any other pair should reach super.onActivityResult.